In the category picker, the left-hand list always re-highlights the first category whenever rows are rebound, for example on scrolling or refresh. The same rebind resets the chosen left category back to the first one, even after the user has tapped another. The list should keep showing, and keep reporting, whichever category the user actually picked. Otherwise the result string can name the wrong category.

In LeftAdapter's bind method, the branch for position == 0 does several things at once. It marks change_tv selected, paints it red, stores it as lastView, sets leftContent to the first category's name and shows topline. The click listener updates lastView and leftContent for the tapped row but records nothing else. So any later bind of row 0 takes the highlight and leftContent back to the first category. A recycled row that held the tapped item also loses its highlight. The adapter simply has no memory of which index is selected.

I'll add a selectedPos field, defaulting to 0 so the initial behaviour is unchanged, and set it in the click handler. The highlight and leftContent logic then keys on position == selectedPos. The topline visibility stays tied to position == 0 because it is a layout detail of the first row, not of the selection, so the two conditions need splitting. One thing still needs a look: recycled rows that are not selected may keep a stale red background or selected state from an earlier bind, unless other code resets it. A test should tap a non-first row, force a rebind, and check that leftContent and the highlight stay on the tapped row, while only row 0 shows topline.